Several methods store a result in a local variable only to return it on the next line. In the UpYun picture manager this happens in upload, delete and mkdir, and the same thing appears across other services. The extra locals add noise with no purpose. Tidy these spots to return the value directly, with no change in behaviour.

In the UpYun picture manager, the upload path builds the URL and assigns it to a local `url`, then returns it. The URL is DOMAIN_OF_LAOLAIBAO, then PIC_DIRECTOR, then dateStr, a slash and fileName. The delete method strips DOMAIN_OF_LAOLAIBAO, stores upyun.deleteFile(path) in `result`, and returns it. mkdir stores upyun.mkDir(path, true) in `result` and returns it. None of these locals is read again, logged or changed, so returning each expression directly does exactly the same thing. I'm keeping the rest untouched: the concatenation order, the domain stripping, the true flag and the null return when the upload fails.

The same pattern appears in ConfigService's getters and in the RSA helpers inside their try blocks, so I'm fixing those in the same pass for consistency. The try/catch fallbacks there stay as they are. Since nothing changes functionally, existing tests should keep passing. If a test is added, it should check that the upload URL round-trips through delete to the same stored path.